The dispatcher picks a processor for each main request code by name, but the processor container does not offer those names, and its logging processor is built without the action its constructor requires. Request routing should compile and reach the right processor for every supported code.

Right now RequestProcessors builds loggingRequestProcessor with no argument. LoggingRequestProcessor takes an action Int, and only action 0 counts a request as handled, so I pass 0. CommandDispatcher's selection reads processors under code-based names: processor2, processor4 and so on up to processor8192, plus jobProcessor. The container only has descriptive names like refreshDataProcessor. I add read-only getters under the dispatcher's names that return the existing instances. I don't rename the constructor parameters, because that would probably break every place that constructs RequestProcessors. A getter also avoids holding a second copy, so each name resolves to the same object. jobProcessor maps to hasAvailableDeviceProcessor; which main code selects it still needs a look in the dispatcher.

The dispatcher's selected variable widens to RequestProcessor, so these different processor types fit one slot. Unmatched codes go to the new NO_OP (action 1), which leaves the request unhandled. Tests should check three things. Each getter must return the same instance as its backing property. Code 2 must be handled by the action-0 logger. An unknown code such as 1 or 256 must return false.